The single-survey responses list does not fit the shared list and click infrastructure the other patient-detail adapters are moving to. It extends the untyped list adapter base and reports clicks through a generic listener that hands back an untyped item and no view. It also still depends on the old date-utility package and on binding and view-helper names that no longer line up. The list should instead report a typed item, its position and the clicked view to its host fragment. It should keep showing the completion date and the optional linked-message line.

At present SingleSurveyResponseAdapter extends the raw ListAdapterBase. In bind it sets a root click listener that calls listener?.itemClicked(data, position), using a listener inherited from the base. The host fragment already overrides onItemClick(data: SingleSurveyResponseAdapterItem, position, view: View?), so the adapter's callback no longer matches what the fragment implements. The sibling SurveyResponsesAdapter is being moved onto ListAdapterBase<T> and given its own typed ItemClickListener<T> field, so this adapter should follow the same pattern.

I'll make the base ListAdapterBase<SingleSurveyResponseAdapterItem>. I'll add a private nullable itemClickListener with a setListener setter, and the click handler will call onItemClick(data, position, it) so the clicked view is passed through. Keeping the listener in the adapter, rather than relying on a base-class field, matches the sibling and keeps the item type checked. A click with no listener set is still silently dropped. The bind-time position is still captured, so it can go stale if the list later changes. The sibling uses bindingAdapterPosition, but I'll leave that alone here and keep the comment that flags it.

The other changes are alignment only. DateUtils now comes from app.datetime. The message string comes from ViewUtils.resolveString instead of getString. The container that gets shown and hidden for the linked message is binding.valueLayout rather than eventContainer. I should check that LinearPairBinding really exposes valueLayout and that it wraps valueText, or the message line will toggle the wrong view. The host fragment needs to call setListener(this), which still needs a look.

A test should check three things. A click delivers the typed item, its position and the view. An item without a linked message hides the container, even in a recycled holder. An item with one shows the formatted name and date.